The generated view binder for ComentarioActivity, and those of several other activities, do not build against the Finder and Unbinder types the project uses. The lookup call goes through a method named `l`, which Finder does not offer under that name. InnerUnbinder claims to implement Unbinder but has no `unbind()`. As a result, the activities' toolbars, edit texts and input layouts cannot be bound. These binders need to compile and to bind the same views, by the same ids and with the same field descriptions, as they intend today.

Right now `bind` fetches each view with `finder.l(source, id, description)`. It then calls `finder.castView` and assigns an unchecked cast to the target field: `characterLeft`, `comentarioEditText`, `telefonoEditText`, the two TextInputLayouts and `toolbar`. The `castView` calls already use the normal Finder name. The `l` name is unclear and is probably not a method Finder exposes. The required-view lookup is `findRequiredView`, so I'll switch every lookup to that. The id and description arguments stay exactly as they are, because the description is the text that ends up in the error when a view is missing.

The second problem is InnerUnbinder. It implements Unbinder but only declares a constructor, so it never supplies the interface's `unbind()`. `createUnbinder(target)` probably instantiates this class, so making it abstract is not an option. I'll add an `unbind()` override. Today nothing on the target is cleared, and I'll keep it a no-op rather than start nulling fields. Clearing the fields would be a behaviour change that the rest of the activity code might not expect, and it's worth a separate look.

Since `findRequiredView` is a required lookup, a layout missing any of these ids should fail at bind time, naming the field in the message. The toolbar is bound from `toolbar_elegir_consultorio`, so the comentario layout must contain that id. The cast to Toolbar will still throw ClassCastException if a different widget sits under that id. I'm not changing either of these behaviours.

The same fix applies to the sibling binders: ContenedorCertificadoCovid, ObtenerNumero, TramitesDisponibles, Admision, EsTuTurno, BusquedaInternaciones, ErrorDNI and others. A couple of those also call `finder.a` where `castView` is meant, so those calls need the rename too. Each of their InnerUnbinders needs the empty `unbind()`. First, the project must compile. Beyond that, a test should check that binding ComentarioActivity fills all six fields with the right widget types. It should also check that a layout missing one of the ids fails with an error that names the field description, for example "field 'toolbar'".